On the order detail screen, asking for the phone-call and camera permissions reuses the same handle as the order request. Whichever starts second overwrites the first, so only one is disposed when the screen closes and the other keeps running after the activity is gone.

Today `requestPermissions()` stores the disposable returned by the RxPermissions `requestEach(CALL_PHONE, CAMERA)` subscription in the `subscription` field. The comment in `onDestroy` ("Null only if neither request was started") shows that field is meant to cover two requests at once. Whichever request assigns it last replaces the earlier handle. `onDestroy` then disposes only that one, so the earlier stream is never disposed, and its callbacks can still reach a destroyed activity.

I could combine the two in a CompositeDisposable. Two named fields is the smaller change, though, and keeps each request's lifetime plain to see. So I add a `permissionSubscription` field and assign the permission request to it. `onDestroy` null-checks and disposes each field separately, since either request may never have started, and the comment changes to match. A test should start both requests, destroy the activity, and check that both disposables report disposed. It should also cover destroy when only one was started.